On the joined exchange screen, the info icons beside match slots, current value, and the two investment figures should each pop up the right tooltip with the right wording. Today the click listener goes through a set of static helper calls instead of the view model's own tooltip behaviour.

Right now JoinedExchangeClickListener switches on action. It sends 0 to JoinedExchangeViewModel.showMatchSlotTooltip, 1 to showCurrentValueTooltip, 2 to showInvestmentOverTooltip, and everything else to showInvestmentUnderTooltip. Each call passes the view model, the binding and the clicked view. The view model already has the real logic in onToolTipClick and onToolTipMatchSlot, which build a balloon anchored on an AppCompatImageView. Both are private, so the listener can't reach them. I'm making the two methods public and calling them on the instance, with the message and the image to anchor to. That way the anchor image and the text are visible right where the click is handled.

The match-slot icon (action 0) uses onToolTipMatchSlot with "Matched Slots will be displayed once match starts" on imgMatchSlot. The balloon builder for that method uses different arrow settings. Action 1 shows "Matched Slots" on imgCurrentValue. Action 2 shows "Including Unmatched Slots" on imgInvestmentOnOver, and the default case shows the same text on imgInvestmentOnUnder. The default case covers any unexpected action value, not only 3. I'll need to check that nothing else still calls the old static show… helpers. A test should tap each icon and check the message text and which image the balloon is anchored to.